The product model is split across several near-identical classes and packages, such as Product, Product3 and ShowcaseProduct, under app.model, model and models. Click handlers and sync code cast to different types. Consolidate on one Product type so showcase binding and Realm writes agree on a single model.

Right now SwitchClickListener imports app.model.Product3. In its non-zero kind branch it casts second to Product3 before passing it to sectionHolder.section.bindProduct. The class comment also says that pairing. The related code is moving to a single model.Product. ShowcaseUpdateTask now iterates a RealmList of Product, and AppDataSync's loadProductVariants map now holds RealmList<Product>. If this listener keeps casting to Product3, it probably no longer matches what the section receives, so the cast could throw ClassCastException at click time. It could also simply fail to compile once Product3 is gone.

The fix is narrow. I import model.Product, cast second to Product, and update the comment describing what kind selects. The zero-kind DialogHolder/Runnable path stays as it is. I still need to check that ShowcaseSection.bindProduct takes model.Product. I also need to check that whoever builds this listener passes a Product. A test should click a SectionHolder-kind listener holding a Product and assert that bindProduct gets that product and sectionHolder.position.